The email registration code screen is out of step with the other login and register screens. It still uses the old activity base class and window helpers, and it hands off to the next step through the old session store with a "from_forgot" flag. The other screens now use the standard activity with edge-to-edge insets and the shared post-login navigator. Bring this screen in line with them. Show code errors inline under the code field instead of only as toasts. After verification, carry the register screen's terms-agreement state forward through the shared navigator.

Right now EmailRegisterCodeActivity extends ActivityCallbackHolder and sets up the window with ListFactory.prepareWindow and ListFactory.applyWindowInsets. It defines two anonymous TextWatchers on etCode. One calls submitCode to toggle the confirm button, and the other calls viewModel.clearEmailError. A focus-loss lambda re-checks the code. The screen also starts a countdown job on viewModel.viewModelScope if none is active. A large lifecycleScope collector drives tvCountdown, the resend and confirm enabled states, error toasts and success navigation. On success it starts EmailRegisterInfoActivity with "email" and "from_forgot", writes the flag into AuthSessionStore.setLastEmailLoginFromForgot, clears emailRegisterDraft.fromDraft and finishes.

The sibling screens, such as EmailRegisterActivity, MobileLoginActivity and the new RegisterActivity, use ComponentActivity. They call enableEdgeToEdge and applySystemBarInsets, inject AuthSessionNavigator as authPostLoginNavigator, and push their listeners and state collection into classes under app.login. This screen should follow the same pattern so that all the auth screens share one navigation path and one look. The draft's flag is also being renamed: emailRegisterDraft now exposes agreementChecked, so fromDraft here has to read that. The flag now means "terms were agreed on the register screen." It should reach the navigator's navigateAfterLogin together with the session, and should no longer be treated as a forgot-password marker.

I'll base the class on ComponentActivity and replace the window setup with enableEdgeToEdge followed by applySystemBarInsets after setContentView. The anonymous listeners become EmailRegisterCodeTextWatcher, AuthFieldFocusListener and CodeActivityClickListener, each taking the activity and an integer selector. The collector body moves into EmailRegisterCodeStateJob, launched from lifecycleScope. I could keep the lambdas inline, since the code clearly works that way today. But RegisterActivity already uses AuthFieldFocusListener, and keeping one structure across all of them matters more here. Because the helpers live in another package, etCode, btnConfirm, tvResendCode, tvCodeError, viewModel, email, fromDraft, submitCode and setConfirmButtonState lose their private modifier. A static submitCode on the companion gives the helpers a plain entry point.

The countdown view goes away and tv_code_error takes its place, so the layout needs that id and the state job has to write the error text into it. I still need to check where the countdown start now lives. The "start unless active" guard on viewModel.job was what stopped a restart on rotation, and it must not be lost. The state job probably owns it now, or the view model starts it itself. The old ordering rules must survive the move. Loading has to override validity on the confirm button. Resend stays enabled only when the countdown is 0 and nothing is loading. An error is shown once and then cleared, so a later emission does not repeat it. Success navigation must run only once, with the success flag reset after finishing. Whatever the job does with the draft flag after success also needs a look, since this screen no longer clears it directly.

Watcher order matters a little. Selector 1 is added first and re-checks the button. Selector 0 is added second and hides the code error. I'll keep a comment noting which is which. The focus listener uses selector 2, and the click listener uses 0 for confirm and 1 for resend. Those numbers have to match the dispatch inside the helpers.

A test should check several things. Typing a valid code enables confirm, and an invalid one disables it. Editing the field hides tvCodeError. Loading disables confirm even when the code is valid. Resend is disabled while the countdown runs. Recreating the activity does not restart the countdown. Success navigates exactly once, passing agreementChecked through AuthSessionNavigator. A missing or blank email extra should still hit the existing fallback.